The layout-to-binding mapper can turn a layout id into its binding, but nothing else. It cannot turn a view's layout tag back into a layout id, and it cannot turn a variable id back into the variable's name. Its class, constant and method names are also unclear single letters, which probably keeps the data binding runtime from finding it by the names it expects. The wanted outcome is a mapper the runtime can use fully. It should resolve every data-bound layout's tag to the right layout id and give readable variable names. Unknown input should yield an empty result and never throw.

Today the class c_2 holds a constant a set to 17 and two overloads of a. The multi-view overload always returns null. The single-view overload switches on the layout id and calls the matching binding class's bind on an already inflated view, falling through to null for ids it does not list. That covers binding a view when the caller already has the layout id. It does not cover the other two directions a data binding mapper is normally asked for: going from the tag string the generated layouts put on their root to a layout id, and going from a variable id to its name.

The cause is partly naming. The runtime very likely looks the mapper up by a fixed class name and calls fixed method names on it, so c_2 and a cannot be found. I will rename the class to DataBinderMapper, the constant to TARGET_MIN_SDK, and both overloads to getDataBinder. Their bodies and the value 17 stay exactly as they are. The callers described in the doc comments still need a look, to make sure they follow the rename. The comment that still refers to e should probably be checked at the same time.

For the tag lookup I will add getLayoutId(String). A null tag returns 0 right away, because a switch on a null String would throw. Each known tag has the form layout/<name>_0 and returns R.layout.<name> from com.rentelor.empclient.activity.R. Any other tag falls out of the switch and returns 0. I am using a String switch rather than a map built at class load, because the single-view getDataBinder already uses a switch. A switch also keeps everything as compile-time constants, with no static state to set up. The list has to match, one for one, the layouts that getDataBinder handles. A layout present in one and missing from the other would bind in one direction and fail in the other.

For variable names I will add convertBrIdToString(int) backed by a private nested InnerBrLookup holding a key array: _all, adapter, bean, card, emp, prj, prjd, psend. The indices must agree with the ids the binding classes use. CardSellListItemBinding handles variable id 2 in setVariable and calls notifyPropertyChanged(2) for bean. CardSellPaySellerShowItemBinding uses 4 for emp. Both land on the right entries. Ids below zero or at or past the array length return null instead of indexing out of bounds.

The other files that come with this are the generated binding classes. They are new classes such as CardSellListItemBinding, CrmListItem1Binding and CardSellPaySellerShowItemBinding. The mapper's cases refer to them, and their variable ids must line up with the key table. Any binding class the switch names has to exist with a matching bind method, or the project will not compile.

A test should check several things. getLayoutId(null) gives 0, and an unknown tag gives 0. A sample of real tags, for example layout/crm_0 and layout/card_sell_list_item_0, gives the matching R.layout values. convertBrIdToString(2) gives bean, convertBrIdToString(4) gives emp, and 0 gives _all. Both -1 and 8 give null. The test should also check that for each tag mapped here, getDataBinder with a view inflated from that layout returns a non-null binding. That keeps the two tables in step.